The command-sending code relies on cryptically named helpers and odd package paths (a one-letter JSON call, imports from `vo` and `ym`, a vague logger method). That makes serialization and logging hard to read. Use standard, descriptive names consistently across the command classes without changing their output.

Today `SendCommand2.toJsonString` builds the object from `toJsonObject()`. It then stamps `req_id` through `jsonObject.E(...)`, whose name says nothing about what it does. It logs with `Logger.logMessage` and serializes with `GsonHolder.gson.h`. The imports pull `ResultDispatcher` from `vo` and `GsonHolder` from `ym`, and `CommandType` comes from `on`. The fix is naming, not behaviour. I want `req_id` written through Gson's own `addProperty`, the dev-level logger call renamed, and the dispatcher and Gson holder imported from `app.dispatch` and `json`. The `on.CommandType` import goes away here and in `MessageAckCommand`, which still refers to `CommandType.MACK`, so `CommandType` probably has to resolve from this package now. That still needs a check.

The same renames run through `MessageAckCommand`, `UserMessageCommand`, `LoginCommand` and `ReceiveSBCommand`, so they have to land together or the build breaks. `requestId` may be null, and I still need to confirm that `addProperty` handles null the same way `E` did. A test should serialize a command with and without a request id and assert identical JSON. I am leaving `gson.h` alone for now; its name is unclear but out of scope.